The subscription chart holder has redundant code: casts that Kotlin smart-casting already covers, and throwaway local aliases (pos, vals, e) that only copy other values. The same pattern shows up in the folder-setting activity and list header controller. It adds compiler warnings and noise. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In SubScriptChartMotherHolder, after the `is TabMySubscribeListAdapter` check on the local `adp`, Kotlin already smart-casts `adp`, so the explicit `as` cast is redundant. The same holds after `data is SubscriptListData.PriceRange`: `data` is a local val, so its cast is also unneeded. In the chart-building loop, `pos` and `vals` only alias `i` and `dataPricerange.price` before the Entry is built. I'll pass `i.toFloat()` and `dataPricerange.price` directly, drop the casts, and keep `e` as a plain alias of `data`. Keeping `e` leaves the later `e.text` comparisons untouched.

Smart casts work here because both `adp` and `data` are local vals captured from properties, so no additional null or type checks are required. Nothing changes semantically. The Entry arguments and their order stay the same, so the chart gets identical x and y values, drawable and data. The sibling files get the same alias cleanup: `touchHelper` in the folder setting activity and `fstr1` in the header controller. Existing tests should pass unchanged. A quick check that the chart points and colours still render is enough.